The parameter names in the dialog interface no longer match the ones its implementation uses for the same callbacks. Calls that go through the interface with named arguments read differently from the sheet code they end up in, and overriding under different names draws compiler warnings. Many of the callbacks share a function type, so a wrong name is easy to misread as the wrong action. Every method of the interface should use the same parameter names as its implementation. Calling code that uses the old names should be updated so the whole project builds cleanly again.

Today DialogShower declares each sheet callback under a generic name: onPositive, onNegative and onDismiss for feedback, onAction for payout status and for both offer-details sheets, and onCollect for the daily gift. SheetDialogManager overrides the same methods with its own names, such as onPositiveFeedback, onNegativeFeedback, onLater, onStartOffer and onSubmitInviteCode. Kotlin accepts this but warns that the overriding parameter has a different name. A named-argument call binds to whichever declaration the receiver's static type points at. So a call through the interface and a call on the manager can use different names for the same slot.

The types alone are no safeguard. Feedback takes three plain () -> Unit lambdas. Info takes two, and question takes two. The manager's own comments note that a swap there would compile silently, and that position is the only thing tying a callback to FeedbackSheet.create or InfoSheet.create. If the names at the interface and at the manager differ, a reader checking a call site against the sheet has no reliable way to tell whether a lambda reaches the right button. Some of the old interface names also look wrong for their position. showQuestion calls its first callback onYes, and the second slot of showRequestPayout is onCancel, though it is probably the missing-PayPal-card path. I want one name per slot and one vocabulary shared by both declarations.

I could rename the manager's parameters to match the interface. But the interface's generic names carry the least meaning and were chosen without reference to the sheets. I'll align both on descriptive names instead: positiveFeedback, negativeFeedback, notNow, sheetState with onOfferClicked, giftState with dismiss, submitCode with askForCode, resumeWithTryAgain with resumeWithReturn, and so on. I keep every parameter's position and type unchanged, so positional callers compile and behave as before. Only named-argument callers need edits. Some other declarations in the project have the same mismatch, like the OfferWidget and ButtonState arguments used by the tutorial widget. I'll fix those in the same pass so the build is free of these warnings.

The one change in meaning is in showInfo. I'm giving onContinue a default no-op alongside dismiss, so call sites that do nothing on continue can leave it out. This has an edge case. With both lambdas defaulted, a trailing lambda such as showInfo(fm, state) { ... } now compiles, and it binds to dismiss, the last parameter, not to onContinue. Before, that form would not compile, because the positive callback had no default. I need to check every showInfo caller to confirm none relies on trailing-lambda syntax for the continue action. The overriding implementation cannot redeclare defaults, so the defaults stay only on the interface.

Other work follows from the renames. Any call that passes onPositive =, onAction =, state = or similar named arguments to these methods will stop compiling and needs the new names. That probably includes the home view model and whatever else shows these sheets. The KDoc on the interface still mentions onDismiss for showInfo and onSubmit for the invite-code entry. Those comments should be checked and brought in line with the new names, so the docs don't point at parameters that no longer exist.

A test should pin down the routing that the compiler cannot check. Through a DialogShower reference, showFeedback should invoke positiveFeedback, negativeFeedback and notNow on the matching sheet buttons. showInfo should route onContinue and dismiss to the right actions, including when only dismiss is supplied. For showQuestion and showUnexpectedError, each named callback should reach its intended button. Beyond that, a clean build with no differently-named-parameter warnings on SheetDialogManager shows the two declarations agree.